UserDao exposes a findById query that no production code needs. Its only caller is the test that checks a signed-in user survives a restart. That lookup should leave the DAO, whose public surface then shrinks to inserting users. The test must still prove that the stored row, with its id and display name, is kept.

Today UserDao declares a @Query("SELECT * FROM user WHERE userId = ?") findById returning User?, and UserDaoImpl carries the matching implementation that maps the cursor into a User. UserDbTest's keptUser helper calls userDb.getUserDao().findById(id) inside runBlocking(Dispatchers.IO), because Room refuses main-thread queries. It then compares the result with User("user-1", null). I want to drop findById from both the interface and the implementation, along with the imports they no longer need (Query, Cursor, RoomSQLiteQuery, CursorUtil, DBUtil). Whether any other code calls findById still needs a check.

The test should not depend on the DAO for reads. I'll have keptUser run a raw userDb.query selecting userId and displayName for the given id. It returns a Pair, or null when no row matches, and closes the cursor with use. The helper stays on Dispatchers.IO for the same main-thread rule. The assertion becomes "user-1" to null, which still pins down that the row survives closing and reopening the database and that the display name is null. Reading column 1 with getString is expected to yield null for a NULL value, which is what the test relies on. The test no longer needs the User import.